Tapping an entry in the dropdown menu is supposed to hand that entry's action and label to the menu's click handler. Today the handler instead gets the entry's selected item and selected index, or nothing when no item is selected. The wrong data reaches the handler, so menu clicks misbehave. The entries should be treated as menu items throughout, and the handler should get the tapped entry's action and label.

In TaskContinuation, kind 12 casts its receiver to LayoutEntry. It reads selectedItem and selectedIndex and passes them to the Lambda2 argument, skipping the call when selectedItem is null. The coroutine is launched from SwitchTask case 10, which is the click callback built for each menu entry in the dispatcher. So the receiver is really the clicked entry, and the handler wants that entry's own action and label, not some selection state. I am treating the type as MenuItem across the codebase. Here I cast to MenuItem, read action and pass it with label. I keep the null guard so an entry without an action invokes nothing. I also update the kind-12 entry in the create switch so the cast matches.

Other places that cast or iterate these entries also need the new type: the dispatcher, which now holds a CoroutineScope where it held MenuActions, SwitchTask, ContactScreens, MultiActionFunction and AccountScreen. A test should click an entry that has an action and check that the handler gets that action and label. It should also check that an entry with a null action triggers no call.